When the app gets a location fix, it checks the push alarms near that position and marks them read. It should also save the new position on my user record. The nearby-users list and distances depend on that stored latitude, so it has to stay current.

The push-alarm location test already checks several things after a fix at latitude 35.1003. It waits for the pushalarm_read row of type 2 for the near alarm, confirms the far alarm has no read row, and checks that the notification shows the near alarm's title. Nothing checks whether the user row's latitude changes. Other nearby features, such as the nearby tab's distances, probably read that stored column, so a fix that only triggers alarms would leave them stale.

I'll extend this test rather than write a new one, because it already simulates the fix and awaits the server round trip. After the read row appears, I'll read the user row through server.db.get, convert the value with Db.dbl and compare it to 35.1003 within 1e-9. The code that handles the fix probably also has to send the coordinates to the server so the user record gets updated. That still needs a look.